The marker-picker icon in MarkerPicker builds its four round pads from path node classes whose names don't match Compose's own path commands. One of them, the step after each starting point, is called a horizontal line even though it takes two offsets and the comment describes it as a step. The icon's path data should be expressed directly in Compose's PathNode commands, with each pad drawn as a plain circle and no stray segment. That way the icon reads the same way as the other vector icons and renders its pads correctly.

Each of the four pads (leftPad, innerLeftPad, innerRightPad, rightPad) is built as a list of four nodes today. There is an absolute MoveToNode, then a RelativeHorizontalLineNode(-2.5F, 0.0F), then two RelativeArcNode calls with radii 2.5, flags true/true, and end offsets of +5 and −5 on x. The list then goes to VectorIconBuilder.addPath with a SolidBrush. The comment above says the pad is drawn as two half arcs after stepping 2.5 left, then arcing 5 right and 5 back. That is the usual way to write a circle as path data: move to the centre, relative-move to the left edge, and close the shape with two half arcs.

The node names are where this goes wrong. A horizontal line command carries a single offset, yet this one is given two values. Reading it as a line would also draw a segment from the start point to the left edge instead of just repositioning there. The call site already supplies two coordinates and the comment calls it a step, so it is really a relative move. I'll map it to PathNode.RelativeMoveTo(-2.5F, 0.0F) rather than to PathNode.RelativeHorizontalTo, which takes one argument and would keep the stray line. The arcs map directly to PathNode.RelativeArcTo, which takes the same seven arguments: both radii, rotation, the two flags and the end offset. MoveToNode becomes PathNode.MoveTo.

Other files suggest a second route. A new Kotlin file declares typealiases such as MoveToNode and RelativeMoveToNode for the PathNode subclasses, so I could keep the old spellings. I'd rather write PathNode.* explicitly here, as the list-building code in ComposeSlotLambda now does. Explicit names keep the meaning obvious at the call site. They also avoid depending on whether a matching alias exists for every command, and I see no arc alias among the ones declared. So I'll add the androidx.compose.ui.graphics.vector.PathNode import at the top of the file.

All four pads have to change together, with their start points kept as they are: (4.5, 9.5), (9.0, 5.5), (15.0, 5.5) and (19.5, 9.5). Brushes and the order of the addPath calls stay the same. Each pad stays a closed circle of radius 2.5 around its MoveTo point, starting and ending at the left edge. The first arc ends 5 to the right and the second returns, so no explicit close is needed. After the pads the file switches to VectorPaths.startAt for the next shape. That code uses a different builder, and I'm leaving it alone, though whether its commands need the same treatment still needs a look. The comment's "move to its left edge" is slightly loose, since the move goes to the centre and the step reaches the edge. I may tighten that wording while I'm here.

The lists are raw ArrayList, so the compiler won't object if a wrong node type slips in. That makes checking the argument order of RelativeArcTo by eye worth the effort, especially the large-arc and sweep flags, which are both true here.

A test should build this icon and check that each of the four paths holds exactly MoveTo, RelativeMoveTo and two RelativeArcTo nodes with the values above. In particular, the second node should be a move, not a line. A render check would confirm four filled discs of radius 2.5 centred on the four start points, with nothing extending past their edges.